The "my home" page activity no longer builds against the current SDK and chat model. It still refers to an avatar transformation, a network-check method and a conversation class by names that probably no longer resolve. Sibling screens refer to the same avatar helper under several different packages. This screen should compile again and keep working as before: a rounded avatar, the online check that decides whether tabs and the user detail load immediately, and opening a one-to-one chat with the viewed user. It blocks the build, so it needs fixing now.

This activity uses three external names that probably no longer exist under these names. The avatar is loaded with Glide through `AvatarTransformation`, imported from `com.elravia.sdk.image`. `onCreate` only shows the network dialog, loads the user detail and creates the location option when `NetworkUtils.isConnected(this)` is true. Otherwise it leaves that setup to `onReconnected`, as the comment says. The chat action looks up a C2C `TIMConversation` by the user's mobile and opens it with `new SingleConversation(conversation).openChat(this)`. The sibling screens import the avatar helper from `glide` and `transform` packages, so the references have drifted apart. The likely cause is a rename in the SDK that left callers out of step.

I'll point every caller at one helper, `com.elravia.sdk.transform.CircleTransform`. I'll switch the network check to `NetworkUtils.isNetworkAvailable`, and the chat wrapper to `draretia.model.ConversationItem`, which still exposes `openChat`. I could write a local transformation or reflect on the old names instead, but then this screen would keep its own copy while the others share one SDK class. Renaming the references keeps all screens consistent. The transformation still goes inside the same `BitmapTransformation[]` array with the placeholder unchanged. Whether `isNetworkAvailable` means the same thing as the old check still needs a look, because the offline branch depends on it.

The other screens that use the avatar helper, date formatting or upload helpers need the same kind of update. To check this one: it should compile, the avatar should still show round, going offline should still defer setup to `onReconnected`, and tapping chat should open the conversation for the viewed user's mobile number.